The header slot's show/hide animation goes through vaguely named helpers, `Transitions.enter` and `Transitions.exit`, imported from a `transitions` package. The helpers should live in a clearer home and carry names that say plainly that the header slides in and out vertically. Call sites should read as the motion they produce, and the visible animation must stay the same.

Right now `ComposeSlotLambda2` imports `Transitions` from `transitions` alongside `ColorAnimations`. It remembers two `OffsetLambda` instances, with ids 6 and 7. It passes them to `Transitions.enter` and to `Transitions.exit(..., 1)`, and hands the results to the `AnimatedVisibility`-style call `b_2.g` together with `visible` and the header content. The names `enter` and `exit` hide what kind of motion is applied. The helpers are being moved into a `transition` package under the names `slideInVertically` and `slideOutVertically`. I am taking that route rather than keeping thin aliases in the old package, because then only one name exists per animation.

Here I switch only the import and the two calls. The remembered lambdas stay as they are, and so do the trailing `1` argument on the exit call and `ColorAnimations`, which is still imported from `transitions`. The helper definitions and any other callers probably change elsewhere, and I still need to check that every use of the old `Transitions` is updated. Nothing should change at runtime, so a compile check plus the existing UI or snapshot coverage of the header's show/hide should be enough to catch a wiring mistake.